The view contracts declare non-null list and profile parameters in their load-success callbacks. The server can return a null result, and the Kotlin implementations already take MutableList or nullable types. This mismatch forces casts and risks null crashes. The contracts should accept null results and plain read-only lists so that implementations match them cleanly.

In ProfileManageContract.View, loadDomainSuccess, loadServiceSuccess and loadProfileSuccess take non-null List and LawyerProfileBean parameters. The activity overrides them with MutableList, nullable in the domain and service cases. The HomeService endpoints return BaseResponse wrapping MutableList, and a nearby comment already notes that a result may be null. So the declared signatures do not describe what actually arrives. I'm making domain, service and profile nullable. I'm leaving loadAreaSuccess non-null because loadArea returns a bare list with no BaseResponse wrapper. The Retrofit types move to read-only List, so the overrides can use List too.

The same nullability change is needed in LegalSquareContract, QuestionLobbyContract, ServeProjectContract and DomainSelectContract. Every implementer and presenter call site then needs a check so it handles null, probably with an empty-list fallback. A test should feed a null result into each callback and confirm that the views render an empty state without crashing.